Generated binding classes store themselves on their root view under a key from a project-local tag-key holder, referenced as both viewtags.TagKeys and ViewTags.TagKeys. Each binding should use the data binding library's own dataBinding tag id, so that library lookups find it.

Right now CommunityAboutMeBinding imports viewtags.TagKeys just to call root.setTag(TagKeys.dataBinding, this) before L0(). Many sibling bindings do the same, some through viewtags.TagKeys and some through ViewTags.TagKeys. Two spellings of the same key are fragile. The tag probably has to match the id the data binding library uses when it looks up a binding from a view, so a local copy of the key can drift from it. I'll point every call at androidx.databinding.library.R.id.dataBinding directly. That is better than patching the local holder, because the library's R id is the one the library itself reads.

In this file the import of viewtags.TagKeys becomes unused, so I'll drop it. I'll use the fully qualified name, as the other bindings do. The order stays the same: the sticker's tag is cleared, then the root is tagged, then L0() runs.

Every binding that still references TagKeys needs the same edit. That includes the other changed bindings and probably more that I still need to search for. Once none reference it, the holder class may be removable; that still needs a look.

A test should inflate one binding and check that the root view's tag under R.id.dataBinding is that same binding instance.